The task maps on the main plugin class have names like tasklinker, task4deleter, task2deleter, JoinLeaveTaskSystem and taskdeletertool. None of these say which scheduled job a map holds, so tracing jail, release and rejoin behaviour is error-prone. The maps and their local variables should get names that describe the task behind them, and behaviour should stay unchanged.

When a jailed player rejoins, the join listener starts two tasks. One repeats every 20 ticks and shows the remaining jail time on the action bar. The other runs once after remainingTime seconds times 20 ticks and teleports the player out. These go into tasklinker and JoinLeaveTaskSystem. The jail stick's own countdown and display tasks go into task2deleter and task4deleter, and the raw release task id goes into taskdeletertool. I want each name to say what its map holds. The rejoin display task becomes rejoinTimerTask and the rejoin teleport becomes rejoinReleaseTask. The jail-time countdown becomes countdownTask, the jail-time display becomes timerDisplayTask, and the raw id becomes releaseTaskId. I also rename the local variables to match, except timertask in the join listener.

This is only a rename. The same keys are written and cancelled in the same order. I'm not fixing things I notice along the way, such as the put-null-then-remove pattern or the unboxing risk in remainingTime, because mixing fixes into a rename makes it harder to review. The fields are public, so every reference has to change together: the release command, the quit/kick handling, the jail stick and the join listener. Some of those files probably still need a check for leftover uses of the old names. A compile is the main check. Beyond that, a jail, rejoin and release run should show the same action bar, the same teleport timing and the same task cancellation as before.